Dragging to reorder scenes and rules in the linkage list is broken. The drag callback fails to build against the shared list-move helper, and its read-only lists cannot be reordered. Dragging a row should reorder the matching scene or rule in the shared lists.

Right now LinkageDragCallback receives scenes and rules as read-only List and calls scenes.moveItem(...) and rules.moveItem(...) as if moveItem were an extension on them. The schedule.moveItem helper that the file imports is probably a plain function that takes a mutable list and two indices. If so, the extension-style call does not resolve, and a read-only List could not be reordered anyway. I could cast to MutableList inside the callback, but that is an unchecked assumption about the caller. Writing a local extension would only duplicate the helper. Instead, I declare both constructor parameters as MutableList and call moveItem(list, from, to) directly. That makes the mutation requirement part of the constructor type.

The index mapping stays as it is. With scenes present, a move within positions 1 through sceneCount goes to scenes at from-1 and to-1. Any other move goes to rules at from - sceneCount - 2. Without scenes, rules use from-1. LinkageFragment builds the callback from mLinkageSceneList and mLinkageRuleList. I still need to check that those are mutable and are the same instances the adapter reads. Tests should cover three cases: a move within the scene group, a move within the rule group with the scene offset, and a rule move with no scenes. Each should check the backing list order before the adapter is notified.